The NBA screen watches several database values (the headline text, the main image, each match title and link, and the match total) and keeps watching them after the screen is closed. Every later edit still runs that screen's callbacks against a screen the user has left. Each new visit adds another full set of watchers, so work and callbacks pile up over a session. Once the screen is destroyed it should receive no more updates. This should behave the same way as the main, cricket and hockey screens, which need the same fix.

Right now `onCreate` in `nba` calls `addValueEventListener` directly on `ncctext`, `nmainimage`, and, for each slot in the loop, on `nlink_crick[c]` and `nctitle[c]`. The `ncrick_tot` reference to "nba-Total" is fetched again and given a new listener on every pass of that loop. It looks like one listener per pass ends up watching the same node. None of these listeners is ever removed. They are anonymous inner classes, so they hold the activity. After the screen finishes, Firebase keeps the activity alive and keeps delivering changes to its views. Reopening the screen stacks another full set on top.

The direct fix would be to keep a field for every listener and call `removeEventListener` on each one in `onDestroy`. The code works against that. The listeners are anonymous, and `ncrick_tot` is overwritten on each loop pass, so a single field would only remember the last total listener and leak the others. I'd rather have a small holder, `Listeners`, that records each reference and listener pair as it is attached and detaches all of them in one call. Each registration site then changes in one spot, and nothing can be missed. The same holder fits `MainActivity`, `cricket` and `hockey`, which have the same pattern. The class itself is shared and still needs to be written or checked: `add` should attach and record the pair, and `removeAll` should detach every recorded pair.

I'm tying removal to `onDestroy`, calling `removeAll` before `super.onDestroy()`, because the listeners are attached in `onCreate`. Detaching in `onStop` would mean re-attaching in `onStart`, which is a larger change in behaviour than this needs. A configuration change destroys and recreates the activity. That should now leave exactly one fresh set attached instead of two. `removeAll` should also not fail if it runs twice or has nothing recorded.

A test should open the screen and confirm the expected number of registrations, including one per loop pass for "nba-Total". It should then destroy the screen and check that a later write to "text-nba" or "nba-1" triggers no callback. Opening and closing the screen several times should leave nothing attached.